Several generated fragment helpers, this runnable among them, import and name `BaseFragment$ExecuteListener`, a binary-style name that is not valid source for a nested type. The `social` package helper should refer to the listener in proper Java form so the module compiles cleanly.

This helper in `IdolSocialFragment_$7` keeps a reference to the owning `IdolSocialFragment_` and an execute listener. It hands that listener to the superclass `executeListener` on the main thread. The trouble is the type it uses: it imports `kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener` and declares both the field and the constructor parameter with that name. In source, a nested interface has to be written with a dot, so this form most likely does not resolve. I want to import `BaseFragment` and write `BaseFragment.ExecuteListener` everywhere.

I could import the nested type directly instead, but the sibling wiki, idol, search and chatnote helpers use the outer-class import plus a qualified name. I'll do the same so they all read alike. Nothing else changes: the `fragment` and `listener` fields are set in the constructor as before. The other fragments still need a check, wherever `executeListener` and `requestCheckEmailVerified` are declared or overridden, for any leftover `$` references. Compiling the module is the check that matters.